With auto-share on, the punch-card rule dialog can open the share chooser more than once for a single tap. This happens when its QR code or logo load reports back again after both have already finished. One tap should share the poster exactly once.

Right now shareIfReady checks ruleInfo.autoShare, qrLoaded and logoLoaded. If all three are true, it posts a Runnable on dialogShareContainer that captures and shares the view and then dismisses the dialog. A failed load also counts as finished. Nothing records that the share has already been queued. So if either load's callback fires a second time, which image loaders probably do on retries, the condition is still true and a second share gets posted. Resetting qrLoaded or logoLoaded would not help, because later reports would set them true again. I'm adding an autoShared boolean that is set before the post and checked in the condition. Setting it before the post, not inside the Runnable, also prevents two posts from being queued before the first one runs.

The test should open the rule dialog from the published-tasks subview with auto-share on. It should wait for the dialog to dismiss, let any late load callbacks arrive, and then count the ACTION_CHOOSER intents started from the hub. There should be exactly one. The test no longer dismisses the dialog by hand.